The acceleration/braking detector's methods have names that misdescribe what they do. The call that trims events after the trip's last fix is named as if it set a trip time. The two counts read for trip summaries are named as trip start and end times. The uptime and wall-clock offset passed at setup are named latitude and longitude. This misleads anyone reading or changing the trip-finishing and setup code. The names should describe what each call actually does, so the code reads correctly.

When a trip finishes, the service takes the stationary-start time from metrics and trims later events: gyroWindow.removeEventsAfter(endTime), metrics.ageOffCorners(endTime), and for the accel detector setTripTime(endTime). The comment above says this trims events from the accel model, so setTripTime is really a removal. Later, the values read through getTripTime and getTripEnd are grouped with the gyro event and low-rate counts, and the comment says they are counts. At setup, setStartLat and setStartLon receive startUptime and tripStartMillis, which are a monotonic uptime and a wall-clock time, not coordinates.

I want to rename these detector methods to removeEventsAfter, getAccelCount, getBrakeCount, setStartUptime and setTimeOffsetMs. Using removeEventsAfter matches the gyro window, so the accel and gyro trimming calls read the same way. I am keeping the behaviour as it is: same arguments, same call order, and trimming still happens before any count is read. The renames have to happen in the detector class too, and any other callers or overrides of the old names need a look. The double casts on the setup values stay. Whether the TripData2 fields that receive the accel and brake counts should be set through different setters is a separate question I am leaving for its own look.

Because behaviour should not change, the main check is that everything compiles and existing trip-summary tests still pass. A focused test should feed the detector accel and brake events on both sides of a cutoff and confirm that after removeEventsAfter the two counts include only the earlier events.